The Xtream client no longer builds against the app's current data model. The account and catalogue models now use different field names, and the new browse and player screens read those fields. The Xtream login, the catalogue mapping for live, movie and series, and the episode listing still pass the old argument names. One streamed-list parser also seems to hand back nothing instead of the list it built. Xtream accounts should log in again, and their channels, films, series and episodes should appear with logos, descriptions, ratings and resume data intact, the same way M3U sources do.

Today the login path builds an Account with baseUrl, exp and expiresAt. mapItem builds Item with cover, catName, plot, fanart, rawRating and rawAdded. The episode builder uses cover, plot, catName, episodeId, episodeNum, episodeTitle and duration. The M3U parser has moved to catId and referer, and the new screens read the model directly, so the Item and Account properties have almost certainly been renamed. These named arguments would then fail to compile. I still need to open the model classes and confirm the exact new names and that each one keeps the same type.

The mapping is mostly one to one. On Account, baseUrl becomes server, exp (the formatted date from unixToBr) becomes expires, and expiresAt (the raw exp_date as a Long) becomes expUnix. On Item, cover becomes logo in all three sections. That includes series, where the value still comes from the "cover" field and not "stream_icon". catName becomes meta. For live items it still carries the category name. For movies, series and episodes it still carries the joined year and rating (with genre for series), or the season and episode label. plot becomes description, fanart becomes backdrop, rawRating becomes score and rawAdded becomes added. On episodes, episodeId, episodeNum, episodeTitle and duration become epId, epNum, epName and epDur. I keep every value expression exactly as it is. This is a rename, not a behaviour change, and a real change to parsing would only muddy the review. One trap is that score is both the helper function and the new parameter name. score = score(f["rating"]) is legal Kotlin, because the right-hand side resolves to the function.

The other fix is in the streaming parser. Its block ends with out.trimToSize(), and ArrayList.trimToSize returns Unit. If that block is the value of a use or withContext expression, the function probably produces Unit and not the list. The old field names may have hidden this, because the compile was already failing. I will end the block with out.also { it.trimToSize() }, which still frees the spare buffer and yields the list. A separate return out line would also work. But the parser is written expression-style, and also keeps the trim and the result in one place. I should check the declared return type of that function to make sure the list is what callers expect.

I considered adding the old names back as secondary constructor parameters or deprecated aliases on Item. That would spread two vocabularies through the codebase. The new activities already read the new names, and M3uParser has been updated in place. Updating this call site is the consistent choice.

Edge cases stay as they are. A "null" string for status or max_connections still maps to an empty string. A missing or non-numeric exp_date still gives 0 for expUnix. series meta still concatenates releaseDate and release_date before take(4). Episode logo still falls back to the series cover when the episode image is empty. I should also search for any other readers of the old names, such as Store, Session or favourites and resume code, because a property rename breaks readers as well as constructors.

A test should feed mapItem one sample record each for live, movie and series and check the result. Logo should come from stream_icon for live and movie and from cover for series. Meta should hold the category name for live and the joined metadata otherwise. Score, added, catId and adult should be filled in, and the URL format should be unchanged. A second test should run the streaming parser over a small JSON array and confirm it returns a list of the right size. A login test with a numeric exp_date should check that expUnix holds the number and expires holds the formatted date.